Several plate layouts, this single-line "recent play" row among them, each hand-roll the same receiver bookkeeping. They register in createLayout, unregister when detached from the window, and re-register when attached again, each with its own flag and filter. This duplication is easy to get subtly wrong in one place. I want all plates to behave consistently: a plate that is off-window holds no receiver, and it gets its refresh broadcasts again once it returns.

Today this row creates a RefreshRecentPlay receiver in createLayout, registers it on the given context, and sets receiverRegistered. Its onDetachedFromWindow unregisters the receiver, and onAttachedToWindow re-registers it with a freshly built IntentFilter rather than the one used originally. GLLayout_Horizontal_Video, GLLayout_Vertical_VideoList (two receivers) and GLLayout_Vertical_VideoList_InWeb repeat this pattern with small variations. Any of them can drift: a filter rebuilt from the constant, a missed receiver, a different guard. The lifecycle belongs to the view, so I'm moving it into GLLayout_Baase. A registerReceiverWhileAttached helper registers the receiver immediately and remembers it together with its original filter. The base onDetachedFromWindow unregisters everything, and onAttachedToWindow restores everything only after a detach. That way the first attach following createLayout does not register twice.

In this class, receiver becomes a local and the flag and both overrides go away. I need to confirm that the base's getContext() is the same context that createLayout receives, because the existing comment relies on that. Subclasses must not override the attach callbacks without calling super. A test should cover four things: no double registration on the first attach, unregistration on detach, exactly one re-registration on reattach, and a RefreshRecentPlay broadcast still reaching the row afterward.